On the goods details page, when a shopper opens the delivery-address sheet and picks one of their saved addresses, the province of that address is not kept correctly: the name stored for the later delivery and stock lookups is wrong or empty. The picked address should keep its province name (for example 浙江省), so that what follows on the page works with the right region.

The details page shows the delivery-address sheet when rl_send_address is tapped. The sheet lists saved addresses in the rv_location_address RecyclerView. Picking a row should record the chosen region in the shared Lockbean fields, and share_province is the one that matters here. Probably the row click stores something other than the province's name for a saved address, such as an id or a field left unset, while the region-picker path works. I need to look at the sheet's item-click handler and at how it maps the saved address's province into Lockbean. The fix belongs there, at the point of selection. Patching whoever reads share_province later would leave the stored value wrong for every other reader.

Alongside the fix I want a regression test in GoodsDetailsTest. It signs in, adds an address through the existing addAddress helper, opens goods 101, and taps rl_send_address. It then takes the RecyclerView from lastDialog(), runs Shopper.frame() so the rows get laid out, taps the first child, and asserts that Lockbean.share_province equals "浙江省". This relies on the saved address from addAddress being in Zhejiang, which I should confirm. The file then needs imports for RecyclerView and Lockbean.